Upgrading the ranking database from schema version 6 to 7 fails, so users who update the app can crash or lose their ranking data on first launch. The migration should rebuild the rank table with its new column layout and carry every existing row over intact. The upgrade must finish cleanly on real devices, leaving the table named rank with all prior data present.

Today MIGRATION_6_7 opens its own transaction with a raw "BEGIN TRANSACTION;" and closes it with "COMMIT;". Room probably already runs each migration inside a transaction it manages, and SQLite does not allow nested BEGIN, so the first statement likely throws before any work is done. Even if it got past that, the copy into RankNew selects FROM PoolData.Database.TABLE_RANKING_NAME. That is a Java constant's name pasted inside the SQL string, not its value. SQLite cannot read a three-part dotted name as a database/table reference and will reject it. So the rows never reach RankNew, and the migration fails at that step.

I'll drop the manual BEGIN and COMMIT and let Room's transaction cover the whole sequence. I'll also name the source table literally as rank, which matches the DROP TABLE rank and the later rename. I could concatenate the constant into the string instead. But the neighbouring statements already hard-code rank, and I'm not sure the constant's value really is rank, so the literal is the more consistent choice. The order stays the same: create, copy, drop, rename. The copy has to come before the drop or the data is gone.

A migration test should open a version 6 database with some rank rows, run MIGRATION_6_7, and check two things: that Room's schema validation passes, and that every row and column value survives.